The advertise callback adapter still reads poorly. Its class comment says kind 1 targets a Ble5Manager, but the code casts that target to BleBridge. The constructor takes parameters named i and obj. The local variable in the kind-1 branches is called ble5Manager even though it holds a bridge. Please make the names and the comment match the real types so the next reader doesn't go looking for a class that isn't there. Behaviour must not change.

The adapter switches on kind. For kind 1, onStartFailure casts target to BleBridge and does four things: it sets advertising to false, stores the error code in advertError, increments advertErrorCount, and logs. onStartSuccess sets advertising to true and clears advertError. The class comment still names Ble5Manager for kind 1, and the local in both branches is called ble5Manager. Both are misleading, because the cast is to BleBridge. The constructor parameters i and obj say nothing about what they carry.

I'm doing a pure rename. The constructor parameters become kind and target, matching the fields they set. The kind-1 local becomes bridge, and the comment says BleBridge. I'm keeping the int-dispatch design and the Object-typed target. Splitting into one callback class per kind would be cleaner, but it would mean touching every construction site, and that's more than this cleanup warrants. The same renaming is happening in the sibling dispatch classes, StateReceiver and WriteRequestRunnable, so the naming will be consistent across them.

Edge cases are only about not changing behaviour. The error counter must still grow on every failure and never reset on success. I won't touch the kind-0 and default branches. No callers change, since only names local to the constructor and the callback methods move. There's nothing new for a test to pin down, but an existing or quick test could confirm the kind-1 contract still holds. A failure should set advertising false, record the code, and bump the count. A later success should set advertising true and null the error, while the count stays as it was.